The error dialogs misbehave in a few ways. A cancel listener passed to the error-response dialog is silently ignored, so the caller never learns that the user dismissed it. When the bundled configuration is used as a fallback, a 401 starts the token refresh as soon as the dialog appears and repeats the request when the refresh ends, whatever the user does. Pressing repeat can then run the request a second time. That fallback path also touches the activity before checking it for null. Cancel should reach the caller, a 401 should refresh the token and repeat once only when repeat is pressed, and a null activity should not crash.

The fallback method builds its dialogs from the bundled configuration. It opens `R.raw.configuration` through `activity.getResources()`, parses it with Gson, and only then checks `activity != null`. A null activity therefore throws before the guard can do anything. The 401 branch shows the repeat and cancel dialog with `okListener` as the repeat action. Right after that it checks `errorContent` for the app or user not-authorized text and immediately calls `getAppToken` or `signUpAnon` on a new `NetworkServiceHelper`. Each of the three callbacks ends with `okListener.clickOK()`. So the request is repeated as soon as the refresh finishes, even while the dialog is still open. If the user presses repeat, it runs again with whatever token is there at that moment, and pressing cancel does not stop the first repeat.

To fix the 401 branch, I want to stop starting work on the side and fold the refresh into the repeat action. I build a `repeatListener` that starts as `okListener` and is replaced by a lambda that calls `getApptoken(activity, okListener)` or `getUserToken(activity, okListener)`. Which one depends on `isAppNotAuthorizedError(errorContent)` and `isUserNotAuthorizedError(errorContent)`. I pass that listener to `show`. As far as I can tell, the configured path already routes 401s through these helpers. Reusing them keeps the two paths behaving the same and drops two copies of anonymous `ResponseListener` code. I still need to confirm that they update the tokens through `TokenManager` and call `okListener` once on success, error and failure, just as the inline code did. I also need to check how the predicates handle a null `errorContent`, since the old `contains` call would have thrown there.

The null-activity problem is simple: I move the stream opening and the parsing inside the `activity != null` block. With a null activity the method then does nothing. The comment about re-parsing on every call moves with the code. Caching the parsed configuration would be a separate change.

Next is the ignored cancel listener. The overload that takes `cancelClickListener` forwards to a call with `httpCode`, `errorContent` and `okListener` and never uses that parameter. It looks as though `show` clears or replaces the static `cancelListener` when it builds the dialog. Assigning it beforehand would be overwritten, so I assign `cancelListener = cancelClickListener` after the call returns. This relies on the cancel button reading the field when it is clicked, not capturing it when the dialog is built. I need to verify that. A null `cancelClickListener` should leave the default behaviour alone, but that depends on what `show` stored. I also need to check whether this order holds on every branch of the forwarded call, including the fallback one.

The comments should match the new behaviour. In the configured branch near the top, the negative button finishes the activity unless the caller supplies a cancel listener. In the fallback branch, it only closes the dialog unless one is supplied. The code in the configured branch itself stays as it is. Still passing `activity::finish` there reflects the default that the later assignment overrides.

Tests should cover the following. On the fallback path with a 401 and app-not-authorized content, no network call happens until repeat is pressed. After that there is exactly one app-token request followed by exactly one `clickOK`. The user-not-authorized content does the same with the user-token refresh. Other 401 content just calls `okListener`. Cancel on a 401 leads to no request. A null activity returns without an exception. A cancel listener passed to `showErrorResponseDialog` is called when the negative button is pressed.